The disease detail screen shows the disease but has no usable list of the doctors who treat it. Users should see those doctors page by page, with more loading as they reach the end of the list. They should be able to narrow the list by province and then by city, using only the regions that actually have doctors for this disease, with a "national" or "all" choice meaning no filter. Tapping a doctor should open that doctor's detail. Without this, the screen cannot lead people from a disease to someone who treats it.

The activity already builds its views and calls initBackButton, and it probably already declares the state this feature needs: listItems and listAdapter for the doctors, footerView, a loadFlag Boolean, the province and city spinners with their name lists and adapters, nationalLabel and allLabel, diseaseData, and cityLoaded. The pieces that fetch doctors, fill the choosers and react to taps and scrolling are missing, so I am adding them as static nested classes that each hold the activity. This follows the pattern the other list screens in the package use, such as the first aid list, with LoadTask.Rows for server rows and PageEndListener for paging.

DiseaseDetailLoadTask queries "disease_doctors". It sends the disease id, the selected province and city, and "start" set to the current size of listItems, so every page continues from what is already on screen. When a spinner is missing or shows nationalLabel or allLabel, it sends an empty string. onPreExecute sets loadFlag, and loaded clears it and hides the footer. On a null result it stops there and leaves the list as it is. After the first successful page, and only once because of cityLoaded, it starts ProvinceLoadTask. That task queries "disease_doctor_regions" and keeps the rows in regions, each with its cities under "children", then adds the province names to the chooser. I load regions only after the first page of doctors so the main content shows first.

The province chooser's first entry is the national label, so position p means regions.get(p - 1). I check both p > 0 and p - 1 < regions.size() before using it, and I check that "children" really is an ArrayList. On a new province I rebuild cityNames starting with allLabel, notify the adapter, set the city chooser back to 0 and reload. reload clears the list, shows the footer and starts loading from offset zero. Android calls onItemSelected when a spinner first lays out. Each listener therefore tracks the position it last acted on in a `shown` field that starts at 0, so the first automatic callback for position 0 is ignored and does not trigger a second request next to the initial load.

The scroll listener only starts a new page when loadFlag is false, so reaching the bottom of the list several times cannot start overlapping requests. The item click listener checks that position is below listItems.size(), because the footer row also counts as a position. For a real doctor it opens DaifuDetail with "id", "name" and "from"="list", the same extras the new doctor search result screen uses.

The file needs imports for Intent, AdapterView, LoadTask and PageEndListener. ArrayList and HashMap are probably already imported, but I still need to check. onCreate also needs to attach these listeners to the list and the spinners and start the first DiseaseDetailLoadTask, and I need to confirm it does.

Tests should pin down several behaviours. The "start" value must equal the number of rows already loaded. The national and all labels must map to empty filters. Choosing province p must fill the cities from region p - 1. Picking a province must restart from an empty list. Tapping the footer must do nothing. The region request must run only once, after the first page arrives. A null result must leave the list unchanged and the footer hidden.